The step that runs when an Xtream import finishes still uses the old names for the login state and view model. It reads the old id field, the old flow name and a CAS call with an unclear name, while the related code now uses the new ones. I want it to match, so that a finished import passes the completed playlist id to the caller and resets the login screen to Idle.

In its default branch, StateUpdater reads `savedId` from the current XtreamLoginUiState. If that value is non-null, it passes the value as a Long to the `first` callback. It then resets the state by repeatedly trying to swap in a copy with LoginStatus.Idle, ValidationTarget.None and mask 12222 until the swap succeeds. That loop goes through `uiState` on XtreamLoginViewModel and a method called `k`. The neighbouring code has moved on. StateUpdateLambda writes through the view model's `_uiState` with `compareAndSet` and plain `copy`. The screen now reads `statusMessageKey`. So this updater probably no longer lines up with the view model, and it should read the finished id from `completedPlaylistId`.

I will rename the three references in place and keep everything else the same: the null check, the callback, the Idle copy and its mask, and the retry loop. I could add aliases so the old names keep working, but that would leave two names for the same state. I'd rather every writer use `_uiState` and `compareAndSet` the same way. Other places that still read `savedId` or `uiState` need a look. A test should check two cases. With `completedPlaylistId` set, the callback gets exactly that id and the state ends at Idle with ValidationTarget.None. With it null, the callback is not called and the state is left alone.